The chart labelling code still refers to the old Severity type, which has been replaced by RuleLevel in com.jalroria.mma.data.common. Bars keyed by rule level, such as the problem distribution by severity, need readable, capitalised labels again so the bar charts and their data checks work.

ChartLabels has two labelling paths. Each one checks whether a bar value is an instance of Severity, takes getMessage() and upper-cases only its first character. The comment in the code says it expects a non-empty message. The problem-level type these bars carry is now RuleLevel, so both instanceof checks and casts have to move to it. Otherwise the import fails to resolve, or level values fall through to other branches. I'm keeping the formatting exactly as it is: first character capitalised, the rest of the message untouched, same non-empty assumption. I'm only swapping the type in the import, both checks and both casts. RuleLevel probably offers getMessage() the way Severity did, but I still need to confirm that. I also need to grep the rest of the project for leftover Severity references.

The new bar chart test runs BarChartDataRun, which prints describe(bar) for each bar. A test should pin that the distribution chart labels the error level as "Error" with count 1, giving "DISTRIBUTION Error=1 max 1". It should also pin that class bars still come out by name, as in "PROBLEMS Pump=0 Valve=1 max 1".